The range-error toast listener for macro list editing has misleading parameter names (index, limit, minimum) and a comment saying "minimum" is unused. This invites misuse and confusion. The names and comment should state what the values really are, and the toast text should stay the same.

Today onOutOfRange takes (index, limit, minimum) and builds the message from the edit_range_error string plus "(" + first + "~" + second + ")", ignoring the third argument. Its comment reads as if the first value were an index. In practice the first two arguments are the bounds of the allowed range and the third is probably the value that was refused. I still need to confirm that against the OutOfRangeListener declaration and its callers. The problem is naming only. The output uses the first two positions either way, so renaming to (min, max, val) keeps the toast identical.

I will rename rather than reorder or start using the third argument. Either of those would change what users see. I will rewrite the comment to say the range is shown and the refused value is not. This matches the surrounding cleanup, such as renaming i2 to intent in TouchPosEditDialog. A test should check that (1, 20, anything) produces the error prefix followed by "(1~20)", and that the third value never appears.